The configuration has no way to set how the UI defaults log: neither the log level nor where the log output goes. Users need to control both from system properties when launching, to diagnose UI defaults resolution without changing any code.

CezanneConfiguration currently groups its settings into nested holders, UpdateSettings and WindowSettings, each exposed through a getter next to the alternativeDefaults flag. Nothing in it covers logging, so the UI defaults code has no configured source for a level or an output file. It would have to read system properties itself, scattering the property names through the code. I follow the existing pattern and add a LoggingSettings holder with a getLogging() getter. It holds two entries read from system properties named cezanne.uidefaults.log.level and cezanne.uidefaults.log.output.

I wrap each property in a small Setting class instead of storing a string. That keeps the property name and the lookup together. getValue() reads System.getProperty on every call rather than caching, so a property set after the configuration is built still takes effect. An unset property returns null, and callers must treat null as "use the default". The code that builds the UI defaults logger probably still needs a look to actually consume these settings. A test should set each property and check that getValue() returns it, then clear the property and check that it returns null.